The app's Koin graph still does not include the core UI module, so the router and region view models are not available when AppActivity starts. The tests get around this by registering those view models by hand before launching the activity. Now that the core UI module can be part of the build, the app should supply these view models itself. The tests should then launch AppActivity as the real app does, with no manual setup.

Right now this test file defines `loadCoreUi()`. It calls `loadKoinModules` with a small module that builds `RouterViewModel` from every `Router.Extension.Provider`, and `RegionViewModel` from a `RegionProviders` made from every `Region.Provider`. Its comment says it stays only until module_core_ui is in the build. `StartTest.start()` calls it before building AppActivity. The AppActivity tests call it before loading their `Lock` single. So what the tests check differs from the app: the app by itself would not resolve these view models.

The fix is to add `module_core_ui` to the includes of branch 24 in the features app module lambda. I also update that branch's comment so "ui" no longer appears among the core includes still left out. Once the app provides the module, the helper becomes redundant and possibly harmful. Loading the same view model definitions a second time could override or clash with the real ones, so I delete it and every call to it. I also drop the imports that only it used: Region, RegionProviders, RegionViewModel, Router, RouterViewModel, loadKoinModules, viewModel and module. The AppActivity tests still use `loadKoinModules` and `module` for their lock, and those imports live in their own file.

The tests should now show that AppActivity starts using only the app's own graph. They should check that the launch screen moves on, that a failed start shows the failure screen, and that the session is guarded. I should check that module_core_ui builds the view models with the same providers the helper used. Otherwise routing or regions could behave differently from what these tests have been covering.